The line-crossing and region-invasion job tests each carry the same long sequence. It switches the alarm, its red-blue light and its voice on, then opens the arming, push, light and voice schedule screens one at a time and picks an option on each. The two copies differ only in the arming choice and in which activity classes back each screen. This makes the tests hard to read and easy to let drift apart. I want the sequence written once in the shared alarm test steps. The step helper also carries unused network-related imports, which should be cleaned out.

Right now LineCrossingJobTest and RegionInvadeJobTest each inline the same work. They toggle the sbEnableRegionInvade, sbEnableRedBlueLight and sbEnableAudioSet switches and settle. Then four times over they call page on a row (llDefenceTime, llWarningPushSet, llRedBlueTimeSet, llAudioTimeSet), click a radio button on the opened activity, and back out. Push always gets rbLight, light always gets rbAllDay and voice always gets rbDay. Only the arming pick changes: rbLight for line crossing and rbDay for region invasion. The four destination classes also differ, the OverStep* set versus the DefenderTimeSet/PushTimeSet/AlarmLightTimeSet/VoiceTimeSet set.

I'll put a static schedules method in AlarmSteps next to page and back, since page already takes an Activity and a target class. It takes the starting activity, the arming radio id, and the four page classes as varargs, with @SafeVarargs because the parameter type is generic. Within the method, the rows and the fixed picks live in parallel arrays walked in one loop. I'm keeping the arming id as a parameter instead of passing all four picks, because the other three are the same in both tests. The varargs are order-sensitive, and nothing checks that exactly four are given; passing fewer would fail on the array index. That is acceptable for a test helper, and the javadoc spells out the order. The helper needs the SwitchButton import here, and the line-crossing test can drop its own. The leftover shadowOf, Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports in this file are probably unused, so I'll remove them.

Both tests must keep their assertions on what the camera keeps afterwards. The region test expects arming_flag="2", alarm_push="3" and alarm_led="1" after the run, and that is what pins down that the refactor clicks the same things in the same order.